The Hollywood movies screen can only ever show one catalogue: it always requests the "h_caches" list, whichever entry point opened it. We want the same screen to show a second catalogue when the launching intent passes a "pick" extra of 2, and keep the Hollywood list when the extra is missing or has any other value. The screen also needs to build again against the current loading-dialog API, the shared movie model and the main screen's ads flag. Otherwise it cannot be used at all, and we would need a duplicate screen for the second list.

Right now HollyActivity builds its request URL as apiUrl plus the fixed suffix "h_caches", so there is no way to reuse the grid, retry and loading flow for another list. The loading dialog is declared as `com.roger.catloadinglibrary.a` and driven through `a(...)`, `m(false)` and `n0()`. These names are unclear and do not match the CatLoadingView calls the rest of the app now uses: show, setCancelable and dismiss. The list is typed as `ArrayList<Movie>`, while the main screen and search work with MovieItem. The ad gate reads `MainActivityNew.adsEnabled`, and I need to switch it to the static flag MainActivityNew now exposes, `sMainActivityFlag`.

For the catalogue choice, I'll read an int extra "pick" with a default of 1 and pick the suffix in fetchMovies: "b_caches" when pick is exactly 2, and "h_caches" for everything else. I considered passing the whole endpoint suffix as a string extra, but that would let callers request arbitrary paths and spread knowledge of cache names across launchers. A small int with a safe default keeps existing callers working unchanged, because they send no "pick" and still get "h_caches". I'll read pick right next to apiUrl in onCreate, because the existing comment already warns that the URL inputs must be in place before fetchMovies runs. The retry button calls fetchMovies again, so it automatically uses the same choice.

The dialog work is a straight rename to CatLoadingView with show, setCancelable(false) and dismiss. The behaviour stays the same: it is shown on create and on retry, and dismissed in loadMovies, onFetchError and onPause. Because onPause dismisses unconditionally, pausing after a fetch has already finished dismisses twice. I'm keeping that behaviour as it is, but a test should make sure it doesn't crash. Changing the list to MovieItem means MovieParser and MovieGridAdapter must produce and accept MovieItem. That still needs a look, along with whichever launcher should start this screen with pick set to 2.

Tests should pin down three things. The requested URL ends in "b_caches" when pick is 2 and in "h_caches" when the extra is absent or 1. A failed fetch shows failedLayout and dismisses the dialog, and retry shows the dialog and requests the same URL again. Ads load only when `MainActivityNew.sMainActivityFlag` is set, and otherwise both ad views stay empty.